The model constructors, HandRaise among them, check nulls through the opaque helpers wn.j_2.e and wn.j_2.c and read fields through JsonHelper. These names are unclear and scattered. All model classes should use the standard Kotlin null-check intrinsics and the shared Json reader, so parsing code reads consistently.

Right now HandRaise's constructor calls wn.j_2.e(json, "json") to reject a null argument. It then reads "present_now", "raise_hand", "tab_id" and "user" through the static JsonHelper getters. Only raiseHandCount and the optional User2 are kept. The other two reads are discarded. Nobody can tell what wn.j_2 means at a glance, and the same pattern repeats across Presentation, EventList, Language and the other models. So I'm doing this as one sweep rather than patching a single class.

I'll swap in Intrinsics.checkNotNullParameter and route each read through Json.INSTANCE, keeping the same keys and defaults. That way behaviour should not change: a missing "raise_hand" still gives 0, and an absent "user" still leaves user null. Each file's imports have to change too. I'm assuming Json exposes getIntOr, getStringOr and getObjectOrNull with the same semantics as JsonHelper, and I should confirm that. A test should pin down the default count, the null user, and an exception on a null json argument.